The peer news list model stores `alias` and `importantevents` as plain strings, but the backend returns structured arrays for both. Deserialization fails or loses the data, so the peer news screen cannot show company aliases or important-event tags. Model both fields as typed lists.

Today `PeerNewsListEntity` declares `alias` and `importantevents` as `String`, and its getters return `String`. The response carries arrays of objects there, so a Gson-style parser either throws or the fields come through unusable. The project already has suitable bean types. `ShortNameAliasBean` describes alias entries, and `OpinionListEntity.ImportanteventsBean` models the same important-events shape in search results. I'll type the fields as `List<ShortNameAliasBean>` and `List<OpinionListEntity.ImportanteventsBean>` rather than add duplicate beans. The other string fields stay as they are.

Callers of `getAlias()` and `getImportantevents()` that treat the values as strings will no longer compile. The peer news adapter and any similar code still need a look. Either list can be null or empty when the server omits it, so consumers must guard for that. A test should parse a sample item containing both arrays and confirm the list sizes and element fields. It should also check that a missing `alias` yields null rather than a crash.